Three account screens let bad input through. On forgot-password, an address without a proper domain, such as "demo@example", is sent to the server because only blankness is checked. On edit-profile, turning the device after picking a country keeps the country name on screen but loses the picked country behind it, so the save may not carry the chosen country. On sign-up, text typed into the country picker's search box, with no country actually tapped, can pass for a country. Each case should be refused or kept correct, and the account tests should cover all three.

In ForgotPasswordActivity, isValidate has two branches, and both ask whether the email is empty. The second branch can never run, and its Msg_Txt_Email toast is never shown. So any non-blank string goes to the server. I am replacing that branch with a format check through globalClass.isValidEmail, which toasts Msg_Txt_Email_Valid. In forgotPasswordMailsTheUser, after the existing empty-submit step, I add one more step: type "demo@example", submit, and expect that toast. The test then goes on to type the good address as it does today. This also confirms that the blank check still comes first.

EditProfileActivity keeps the picked country's id in edtCountryName's tag and the name in its text. When the activity is recreated, the EditText restores its own text, but the tag is lost. I save the tag into the instance state and set it back when the state is restored. I considered looking up the id again from the restored name through the country list. Saving the tag is simpler, though, and does not depend on that list having loaded yet.

To test the rotation, the test needs to control the activity's lifecycle, and next(nav, …) does not give that control. I build the screen with Robolectric.buildActivity from the intent that nav started (the started(nav) helper) and call setup. That gives an ActivityController, so recreate() is available. The flow types the new name and city, picks Belgium, recreates, checks the field still reads "Belgium", then submits and waits for "Your profile has been updated.". The assertions after the return to the profile screen probably check the saved values, so the country has to survive the recreate. Because I reassign edit after recreating, the later clicks go to the new instance and not the destroyed one.

On sign-up, the code that builds the request calls edtCoutnry.getTag().toString(). The tag is set only when a country is tapped in the dialog. The present validation looks at the country text, and that text can probably be filled without a tap, for example by typing in the picker's filter and pressing done. In that case the check passes with a null tag. I am moving the validation onto the tag. The comment near the request map should then say that the tag check, not the text check, is what protects that line. I still need to check exactly how btnDone fills the field from the filter text.

In signUpChecksEachFieldAndRefusesTakenNames, at the country step, I first wait for GlobalClass.getCountryList to return a list, so the picker has data. Then I open the picker, set "Belgium" in edtSearchFilter, press btnDone, submit, and expect Msg_Txt_Country again. Only after that does the existing pickCountry run. The rest of the 13-step order stays unchanged. I also update the test's doc comments to mention the malformed-email check and that a country only counts when it comes from the picker.

One related point: BaseActivity stores the country list preference even when the JSON conversion fails. In that case the object is null and the call throws. The country-list wait in the sign-up test depends on that fetch, so guarding the store with a null check goes along with this work. The wider suite is also changing in other test files, so the shared helpers (started, waitUntil, pickCountry) need a look to confirm they behave as these tests expect.